The selection count text calls getQuantityString with a bare integer, 2131296256, and similar magic numbers sit in other UI code. They are hard to read and silently break if resource IDs shift. Each one should name its plural or string resource so the code says what it shows.

Right now SelectionLambda builds its description by calling getQuantityString on UiHelpers.currentResources(composer1) with the literal 2131296256. It passes the size of state.selectedApps twice, once as the plural quantity and once as the format argument. Nothing in this file says which plural that number refers to. The same thing happens nearby: stringResource calls take bare ints, and Toast.makeText takes a duration of 0. I want the generated R class from org.example_dev.canta, so this call becomes R.plurals.selected_count. That is a compile-time reference that keeps up with resource renumbering, and it keeps the behaviour the same.

For this to compile, the file needs the import of org.example_dev.canta.R. Across the sibling files I swap the other literals for their named R.string entries and replace the toast duration 0 with Toast.LENGTH_SHORT. I still need to check that selected_count really is the plural with the 2131296256 ID. A test should pin down that the rendered text for a given selection count is unchanged, for example with three selected apps.